The emoji/sticker keyboard fragment crashes with a NullPointerException when it is created without an arguments bundle. Its come type and chat data are both read straight from getArguments(). The keyboard should still open in that case, falling back to default behaviour, rather than taking the screen down.

EmojiFragment reads two values from its arguments bundle. In the view-creation path it calls getSerializable(EXTRA_KEYBOARD_PCDATA) and passes the result to emoticonPickerView.getPcData. In initWidgets it calls getString(EXTRA_KEYBOARD_COME) and passes that to setComeType. Both calls dereference getArguments() directly, so any caller that builds the fragment without setArguments makes it throw. I'll guard each read and use null when the bundle is missing. The comment says the picker is created before initWidgets runs, so both sites need the same guard. Null is what getString or getSerializable would already return for a bundle that exists but lacks the key. So downstream code is probably written to handle it, but setComeType, getPcData and the sticker-default logic still need a check with a null input.

I'm choosing null guards over requireArguments(). requireArguments() would only swap one crash for another. Making every factory supply a bundle isn't something this file controls. A test should create the fragment with no arguments and check that it inflates without crashing. A second test should check that a bundle with both keys still delivers the come type and DataDTO to the picker.